When a badge is bound to an item of the bottom navigation bar, the per-item calls on BottomNV break. These are getBottomNavigationItemView, setTextSize, the icon-size setter and the animation toggle. They assume a fixed layout of the menu view's children that a badge no longer leaves in place. So they can hand back the wrong view, or fail on the cast. Every lookup by position should return the real item view for that menu entry, whether or not badges are present, so that badged tabs keep working.

Right now getBottomNavigationItemView(position) returns the menu view's child at that index, cast to BottomNavigationItemView. setTextSize and the animation toggle do the same cast inline, and the icon-size loop passes the child at that index, as a ViewGroup, into findFirst. This only works while each child index of the menu view lines up with an item. A badge bound to an item takes that item's place among the menu view's children and keeps it. The child at that index is then no longer the item view. The inline cast can fail, and findFirst can search the wrong subtree.

The reliable key is the menu item's id. I plan to fetch getMenu().getItem(position).getItemId() and find the view under that id in the menu view. That gives the item view no matter what wraps or shifts it. I'll also add a short comment explaining why the lookup goes by id. Then I'll route the three loops through getBottomNavigationItemView, so every per-item loop uses one lookup.

The loops still count with menuView.getChildCount(). That count should probably be checked against the menu's size, because a badge may change it and getMenu().getItem(i) would throw past the last item. getLabels and setScaleFactors now receive whatever the id lookup finds, so they need no change of their own.

A test should bind a badge to one tab and then call these methods. It should check that getBottomNavigationItemView(i) returns the view whose id matches menu item i, and that text size and icon size still apply to each item. Where the app shows badged tabs, the tab tests probably exercise this path as well.